On the Discover screen, cards never load their content when they scroll into view. Videos don't play and images don't appear until a card has left the screen and its view is reused. Each card should start loading its video or image as soon as it appears, with the loading spinner hidden once the load finishes or fails. This file also has to build against the app's current resource package and Glide's request API.

Right now the adapter does all of the loading in onViewRecycled. That method clears any pending Glide request on imageView and releases videoView inside a try/catch. Then, depending on item.video, it shows loadingBar and either prepares the video or sends a Glide request with an ImageLoadListener that hides the spinner. Nothing else in the adapter starts the video or image. RecyclerView calls the recycle hook when a holder leaves the screen, so the content gets loaded for a card nobody is looking at, and a newly shown card stays empty. The fix is to run the same body from onViewAttachedToWindow, which fires every time a card comes on screen. That includes cards coming back from the view cache without a rebind, which is why I prefer it to starting the load at bind time. The clear-and-release at the top still matters because a holder can be attached again while an older load is pending. It also depends on item having been set by the last bind, and RecyclerView binds before it attaches. I'll update the comment to say so. Whether anything should stop or release the video when a card detaches still needs a look.

Alongside this, R should come from com.norvero.texta.R, and the listener call uses Glide's listener method instead of the unclear a. Other adapters are moving to the same names. A test should attach a bound holder and check that the video or image request starts and the spinner is visible. It should then check that the spinner hides on both success and failure, and that attaching again does not leave two loads running on one view.